The drawer onboarding prompt depends on an in-house copy of the tap-target prompt code, kept in the `focal` and `prompt` packages. We want it to run on the published Material tap target prompt library instead. The prompt should look and behave as it does now: a circular focal over the drawer item, dimmed background, Lato secondary text, auto-dismiss, and the per-user "seen" flag saved so the prompt is not shown again. The drawer's switch popup positioning and the form input layout margins must still compile and place things correctly after the shared dp conversion helper moves to fractional pixels.

Right now `NavigationDrawerFragment` builds the drawer prompt with `TapTargetPrompt.Builder`. It uses `DefaultPromptFocal` for the focal shape and a `TapTargetPrompt.StateChangeListener`, whose `onPromptStateChanged(TapTargetPrompt, int)` saves the seen flag when the state is 6, 8 or 3. Switching to the upstream library means importing `MaterialTapTargetPrompt` and `CirclePromptFocal` from `uk.co.samuelwall.materialtaptargetprompt`. The builder calls used here, such as `setTarget`, `setPrimaryText`, `setSecondaryTextTypeface`, `setPromptBackground`, `setFocalColour`, `setAutoDismiss` and `setPromptFocal`, keep the same names, so the chain stays intact. The listener becomes `MaterialTapTargetPrompt.PromptStateChangeListener`, and its callback takes a `MaterialTapTargetPrompt`.

I am keeping the numeric state checks as they are rather than rewriting them against named constants. I still need to confirm that 3, 6 and 8 mean the same states in the upstream library as in the local copy. If they differ, the seen flag could be saved at the wrong moment or never saved. `DimmedPromptBackground` is project code that the builder receives, and it probably extends the old background type. I need to check that it now extends the upstream `PromptBackground`, or it will not fit `setPromptBackground`. The existing edge case stays: `binding.drawerRv.getChildAt(itemIndex)` returns null when fewer than itemIndex + 1 rows are laid out. How the upstream builder handles a null target needs a look.

The other compile break comes from `DisplayUtils.convertDpToPixel`, which now seems to return a float. Assigning it to `int dp2` and `dp3` no longer compiles, so I cast explicitly. `CpmlFormTextInputLayout` gets the same cast in its `setMargins` calls. The cast truncates toward zero, so a fractional result is dropped rather than rounded. For small dimensions like `_2sdp` and `_3sdp` this can shift the popup offset by up to one pixel on some densities. I accept that to match the integer behaviour callers expect, but it should be kept in mind. Any other caller of the helper, and the removal of the old `focal`/`prompt` packages, also need a look.

A test should show that the drawer prompt appears over the intended row and uses a circular focal. It should confirm that the seen flag is saved on each of the three checked states and that the prompt does not reappear afterwards. It should check that a null target does not crash. It should also check that the switch popup and form margins land where they did before, within a pixel.